The task classes in the datamanager package report outcomes with bare numbers such as 22 and 10010. Nobody can tell what a code means without looking it up. The code should be readable and stay consistent with the codes the UI handlers expect, with no change in behaviour.

DeletePartial throws ErrorException(10010) when the HEAD request returns 404. Any other non-200 code leaves isPartial false. The task then still reports handleSuccess(22, null). The same bare-number style appears in DeleteFile, ListDirTask, MkDirTask, StreamURLTask and ShareFileTask. The project already has a shared constants class in the humyo package, and StreamURLTask already pulls ME_URL from it. So the plan is to import HumyoConstant and refer to the named codes, not to add local constants per task. Local copies could drift from what the handlers switch on.

Here 10010 becomes ERR_Node2DeleteNotFound and 22 becomes MSG_DELETE_SUCC, the same success constant DeleteFile will use. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the message reaching the handler changes silently. The explanatory comments in DeletePartial can stay. A test should check that a 404 raises the not-found code and that a 200 delete reports the delete-success message.